The test harness's view of the current screen leaves pictures out. An ImageView appears as nothing at all. A button that shows only an image, such as a check box drawn as a checked or unchecked picture, has no text, so it is dropped as well. A test therefore cannot tell whether a logo or icon is shown, whether a check box is currently ticked, or find such a button to tap. The screen listing should include each picture, named by the app's own image name where it has one and otherwise described by its pixel size.

Today the screen walker handles labels and buttons by their text. Elements that carry an IImage already get "<name>" through m_driver.imageName when they have no text. Any other text view whose text is empty produces no item, because the add is guarded by text.length() > 0. An ImageView is neither a TextView nor a ViewGroup as far as the walker's branches go, so it is skipped entirely. The peers for images and image buttons paint Android bitmaps rather than IImage objects, so the existing name lookup keyed by IImage cannot recognise them. That is the root of the gap.

I'll add a helper that takes a Drawable and returns "<name>" when the driver knows the bitmap, "<image WxH>" for any other bitmap, and "" otherwise. It calls getCurrent() first, so that a StateListDrawable or level drawable reports the image it is showing right now. That is what makes a check box's checked and unchecked states distinguishable. A null drawable, a non-bitmap drawable, or a BitmapDrawable with a null bitmap all give "", and so produce no item.

For buttons whose text is empty, I'll look at the left compound drawable, index 0 of getCompoundDrawables(), which is probably where the check box image sits. The result still lands as a "button" item, so tapping by text works. Bare ImageViews become a new kind, "image", and the getKind doc and the class doc both need to say so. An alternative would be to stretch the IImage path, but the views hold Bitmaps, so the driver instead needs an imageName(Bitmap) overload. Its map becomes keyed by Object and stores each ImageImpl's bitmap next to the image itself. The map is an IdentityHashMap, so the bitmap has to be the same instance the peer shows, which is probably true for cached app images.

Tests should pin down several things: an app logo appears as an "image" item with its field name; a server-supplied picture appears with its dimensions; a check box button's text changes between its two image names after a tap; and a view with no bitmap adds nothing.